The step classes used by the app's end-to-end tests each carry their own copy of "post a body to the API as another user's phone", and several also carry their own copy of "read the text of the latest toast". The copies have drifted apart: they build the URL differently, some send the device query parameters and some do not, and they check the reply in different ways. I want one shared way to do each of these for all the steps, so that a fix or a change to how the fake phone talks to the server happens in one place and every scenario behaves the same.

In CallSteps, postText opens a connection to the vchat.server.url system property plus "api/" and the path, adds uuid=peer-device, platform=0 and the appId as query parameters, and sends the peer's token as MODULETOKEN with a JSON content type. It writes the body and throws an AssertionError unless the reply contains "\"code\":0". CallSteps also has a toast() that reads ShadowToast's latest toast, prefers the toast_msg text view inside a custom toast view, and otherwise falls back to ShadowToast's plain text. The same toast() is repeated in WalletSteps. Home has its own postText and postJson with no device query and a parsed check on "code". Chats has a postBody built on VchatServer.apiUrl() with the same device query. MineSteps has an Other type plus post and send for the same job.

The cause is simply that each step class grew its own helper. I give Peer a postBody(path, body) method, since every caller already holds a Peer with the token and id. In CallSteps, moveTo and readyHostLogsIn call peer.postBody, and both local helpers go. The toast reader moves to one shared place that the call and wallet steps both use. I prefer this to having other classes call into CallSteps or Chats, because that would tie unrelated step classes together.

There are edge cases. "mine/cover" is posted with a bare URL string as the body, not a JSON object, so postBody has to send the body exactly as given and must not parse or re-encode it. The old helpers disagree on the device query parameters and on how they judge success. The shared one should probably keep the query that Chats and CallSteps both send, and fail with the path and the reply text in the message. Home calls for mine/save and video/comment will now carry that query too, which I still need to check the stub server accepts. Every caller of CallSteps.toast() and WalletSteps.toast() has to be pointed at the shared reader. I also need to check whether the TextView import in CallSteps is still used.

For tests, the existing scenarios are the check. Moving a peer's nation, a host saving her nickname and cover before review, leaving a call comment, and reading error toasts in the wallet and call flows should all still pass unchanged. A non-zero code from the server should still fail the step with the reply visible.